The capture-with-result view no longer builds against the reworked camera controller. It imports the controller from a package it no longer lives in, and it uses member names and a teardown sequence the controller no longer has. The capture dialog has the same problem: it reads the open state as a property and releases through the controller directly. The view, and the dialog that hosts it, need to work with the current controller again. Taking a photo, choosing the output path or Uri, setting photo size and scale type, opening settings, and releasing must all keep behaving as they did.

Right now the view imports CameraController from the bare capture package. It reads and writes isStarted, isCapturePending, releaseOnClose, pathname, uri, camera, handler, previewSize, previewSurface and captureSession, and it calls stopPreview(). The controller in app.capture has different names for these: started, capturePending, pendingRelease, outputPath, outputUri, cameraView (a PhotoSized), session, mainHandler, and a stop() method. It also gains an applyScaleType() that pushes the scale type to the session and the preview view. So most of the mapping is a plain rename. The exception is release(), which needs real thought.

In release() I keep the existing contract. A null cameraView marks the controller as released, and the check and the clear happen under the controller's lock. Rather than checking and then reading the field again later, I capture cameraView into a local PhotoSized inside the synchronized block, using an elvis return. That way the object I release is exactly the one I detached. After that I clear outputPath, call stop(), detach and close the session, release the captured camera view, then detach the main handler and call removeCallbacksAndMessages(null) on it. capturePending is cleared last, as before. I close the session before releasing the view because the session holds the view and drives the camera through it, so tearing the view down first could leave session tasks touching a released preview. The old code cleared isStarted explicitly, and the comment about capturePending depends on started being false. I still need to check that stop() really resets started. If it does not, I have to clear it here, or startCapture could register a request on a dead controller.

In the other methods, setPhotoSize forwards to cameraView?.setPhotoSize. After release it does nothing, which matches the old null-safe call. setScaleType posts applyScaleType through mainHandler, so once the handler is detached the value is only stored. setPath and setUri keep their one-target rule. A non-empty path clears the Uri, and a non-null Uri clears the path. An empty path or a null Uri leaves the other target alone. The ratio and resolution adapters now expose isEnabled instead of enabled. onCloseCamera no longer takes the button.

The settings button used to call setInitializePending, show(this, false) and setOnShowListener. CaptureSettingsDialog now seems to behave like an ordinary dialog, so I only call show() when isShowing is false. That stops a double tap from opening it twice. Whether the dialog still needs to know if the camera is open before it initializes is something I should confirm in the dialog itself.

CameraController is an internal class. A private property of that type is fine, but the tests need to reach the controller, and a public property of an internal type would be rejected. So cameraController and photoController become internal. The dialog itself should go through the view. It should call isCameraOpen() as a function and captureView.release() on dismiss, so the release ordering and listener cleanup in the view run, rather than calling a controller method the view no longer relies on. On the controller side, fields the view writes, such as pendingRelease and mainHandler, become @JvmField vars, and getPhotoSize() is called on cameraView.

For tests, I want to pin down these behaviours. Calling release() twice should tear down once and still clear the listeners both times. After release, startCapture should leave capturePending false. setPhotoSize and setScaleType after release should not throw. The path and Uri setters should keep their exclusivity, including the empty-path case. A second settings click while the dialog is showing should not show it again. Dismissing CaptureDialog while it is showing should leave cameraView and session null.